In the balance screen's click handler, the recharge branch builds a Bundle that is never used, and the withdraw branch uses its own second Bundle. The dead code makes it unclear how the user actually reaches each screen. Clean it up without changing behaviour.

When the recharge view is clicked, the handler creates a Bundle called bundle, puts user into it under an empty key, and then ignores it. The actual hand-off is openActivity(ExchargeActivity.class, user), which takes the user object directly. The withdraw branch needs a Bundle, because WithdrawStyleFragment reads the user from its arguments. It builds a separate one named b, probably because the name bundle already existed in the same switch scope.

I'm deleting the unused Bundle in the recharge branch, and that frees the name for the withdraw branch. Renaming b to bundle there is only cosmetic. The arguments still put the parcelable under the same empty key, so whatever the fragment reads stays compatible. Nothing else needs to change. A manual check should confirm that recharge still opens with the user and that the withdraw dialog still gets the user from its arguments.